Measuring on the map treats the device location as a measured point. Without a location, the first tap is quietly dropped from the line, and not every tap can be deleted afterwards. When a location is found partway through, it can end up inside the measurement. Separately, when the unit switch shows kilometers or km², the next tap shows the result in meters again while the switch still says otherwise. Only tapped points should ever be measured, and whether or when a location arrives should not matter. Each result should stay in the unit the switch shows.

Right now `points` reserves its first entry for the device location, which fetchCurrentLocation fills. drawDistanceLine and drawAreaPolygon both work on `points.subList(1, points.size)`, and the marker label uses `points.size - 1`. That holds only if the location actually arrives, and arrives before the first tap. If permission is denied, the first tap sits in slot 0: it gets no segment, and delete handling built around that slot probably cannot remove every marker. If the location shows up between taps, it lands among the taps. Both draw functions also write a fresh meters figure each time. drawDistanceLine resets `distance` and always prints " m", so a tap made while `switch_` is checked undoes the km display.

I want `points` to hold taps only. The device location stays in `lastKnownLocation` and appears as a marker, never as data. Keeping slot 0 and filling it with a placeholder would leave every index offset in place and stay fragile, so I'm dropping the offset everywhere. The polyline, the polygon and computeArea then take `points` directly, and the label becomes `N ${points.size}`. The camera-bounds builder should still frame the location with the taps, but only when `lastKnownLocation` is initialized. fetchCurrentLocation and the delete path still need a look, so they stop writing to or assuming that reserved entry. For units, I'll sum in meters as before, then divide by 1000 for distance or 1,000,000 for area when `switch_.isChecked`, and pick the suffix to match.

Tests should pin down the following. A tap while km is shown stays in km, and switching back gives the meter value to within 0.01. For area, closing the ring keeps "1.23 km²". With permission denied, two taps measure one hundredth-degree segment, and two deletes leave no markers. Finally, a location found between taps becomes its own marker, while the polyline holds exactly the two tapped points.